The main midlet class is hard to read and review. Key checks, the hidden menu key sequence, font requests and image anchors are written as bare numbers such as 55, 32, 8, 3 or 17. Many locals and parameters have names that say nothing or mislead: tw, i2, p1, s1, a, b, outcome1, and aliases like activeMesh that just copy another variable. I want this class to use the platform's named constants and descriptive names throughout, so that each check and call says what it means. Behaviour must stay exactly the same, including key handling, fonts, layout widths and drawing positions.

Right now the class compares key codes against raw integers: the cheat table is {55, 52, 54, 52, 55, 54, 54, 52}, the "action" flag tests code == 53, menu 6 tests 50 and 56, and the item stepping tests 52 and 54. The font setup calls Font.getFont(32, 0, 8), (32, 1, 8) and (32, 1, 0), and drawImage uses anchors 3, 17, 6 and 10. All of these are MIDP values with standard names, so I'll use the Canvas KEY_NUM constants, the Font FACE, STYLE and SIZE constants, and OR'd Graphics anchors. That needs an import of javax.microedition.lcdui.Canvas; Font, Graphics and Image are already imported.

The main risk is getting a value wrong, which would quietly change behaviour. So I check each one. KEY_NUM2, 4, 5, 6, 7 and 8 are 50, 52, 53, 54, 55 and 56. FACE_MONOSPACE is 32, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8 and SIZE_MEDIUM 0. For anchors, HCENTER|VCENTER is 3, TOP|HCENTER is 17, VCENTER|LEFT is 6 and VCENTER|RIGHT is 10. The font locals x, y and z become smallFont, smallBoldFont and mediumBoldFont, and the dialog style font in the setup path gets the same treatment. The 53 check is on the result of GameEngine.toGameAction, and the nearby comment calls it a game action. Whether KEY_NUM5 is the right name for that value probably needs a look at what toGameAction returns. The numeric value stays the same either way.

Next come the names. In the mesh-measuring step, activeMesh and populatedTopMesh are plain aliases of mesh1 and the top mesh, so I drop them and use the meshes directly. topShapes2, topMesh1 and topMesh2 become topShapes, topMesh and bottomMesh. The shared loop counter tw becomes i. The width results must not change: leftWidth and rightWidth still read sizes[3], topWidth and bottomWidth still read sizes[2], and MenuItem.topMesh and bottomMesh still point at the same objects. In the resource loader, i2 and p1 become textId and param. In the reset routine, i2 through i5 become k or i in sibling loop scopes. The swipe and use results become outcome in their own case blocks. I'll also rename the ai frame loop counter.

onTransition copies its parameters into locals (scene = state, code = mode). I'd rather name the parameters scene, cell and code directly and delete the copies. Callers pass by position, so they don't change. configureItem's spacing becomes count, passed straight to setLayout. setImageLabel's s1 becomes label. setDualItem's code, s1, text, a and b become mode, left, right, iconId and linkIndex, which match their order in addDualItem.

Java forbids a local that shadows another local, so every rename to i, outcome or scene needs a check. The ai loop sits deep in the play-update switch, and I have to confirm no enclosing i is in scope there. In the loading case, the new int i is declared at case level, so any later use of i in that same block needs checking. Inside onTransition, no local may already be called scene, cell or code. Case blocks 35/36 and 38 each open their own braces, so two locals named outcome there are fine.

Other files in this pass get the same cleanup: a timer alias in the game loop, the items alias in MenuBuilder, and the cell index in MenuNavigator. None of it touches these signatures beyond names. Some comments still quote the old numbers, such as "Left (52) and right (54)" and "game actions 50 and 56". They stay accurate, so I can leave them.

There is no new behaviour to test, so the point is to pin down equivalence. The project must compile. The cheat sequence must still arm hidden mode when typed as before. Measured left, right, top and bottom widths should match for the same assets. The splash image must still draw centred, the menu lines top-centred, and the arrows at the same edge positions. A small check that the constant arrays and anchor expressions equal the old literals would guard the risky part directly.